The generated view binding classes, such as the one for the share-with-colleague dialog, implement an interface and carry nullness annotations whose names (k5.b_2, j.o0_2, j.q0_2) say nothing about what they are. Child lookups also go through an equally unclear k5.c_2.a helper. As a result, code that expects a standard androidx ViewBinding cannot accept these bindings, and nullness tooling probably ignores the annotations. I want these bindings to be ordinary androidx view bindings with the standard non-null and nullable annotations. Their behaviour must not change.

Right now DialogShareColleagueBinding implements k5.b_2. Every field, constructor parameter, getRoot, inflate and bind is marked @j.o0_2. The optional parent in the three-argument inflate is marked @j.q0_2. In bind, each of the seven child views is fetched with k5.c_2.a(rootView, id) inside a labelled missingId block. The id is stored before each lookup, so a null result breaks out with id naming the view that was not found. From the way they are used, these look like the view-binding interface, non-null, nullable and a find-child helper, but the names alone make that unclear.

The problem is readability and interop. Anything written against androidx.viewbinding.ViewBinding, such as a base dialog or adapter helper that takes a binding generically, cannot take these classes unless k5.b_2 happens to be that type. Lint and Kotlin callers probably do not treat j.o0_2 as a nullness contract either. So I will make the class implement androidx.viewbinding.ViewBinding, and use androidx.annotation.NonNull and androidx.annotation.Nullable in the same places. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. getRoot already carries @Override, so it has to match the ViewBinding contract, which returns a View. Returning LinearLayout is a valid covariant override.

I considered two lighter options. One keeps k5.b_2 and makes it extend ViewBinding. The other adds imports and short names. The first keeps the unclear layer around. The second means editing every import block, with some risk of clashing with other NonNull types already imported in these files. Writing the fully qualified names inline is verbose, but it is mechanical and uniform across every binding class, and it leaves the imports alone. Before I swap the helper, I still need to confirm that k5.c_2.a does what findChildViewById does: search the descendants of the root and return null when nothing matches. If it ever threw or did something else, the break-on-null flow would behave differently.

Some details must survive. The title lookup deliberately uses com.youth.banner.R.id.title, not the app's own R, and I keep that id exactly as it is. The missingId label, the order of the lookups, and the rule that id is assigned before each lookup all stay, so the failure still reports the first absent id. The three-argument inflate still inflates detached and then adds the root itself, and it still needs a non-null parent when attachToParent is true. Only the annotation on parent changes. The constructor still does no checks.

This is not just one file. The same rewrite applies to the other binding classes, for example ItemCourseCategoryBinding, ActivitySimpleCameraBinding and ItemChatAdvisoryRichBinding. Any caller that names k5.b_2 as a type, or calls k5.c_2.a directly, needs a look. The build also has to provide the androidx viewbinding and annotation artifacts. They are probably already present, but I should check the module's dependencies.

A test should inflate the dialog layout and check three things: that bind returns a binding whose getRoot is the inflated LinearLayout, that each field points at the view with the expected id, and that the binding can be assigned to ViewBinding. A second case removes one child, for instance the view with remind_tv, and asserts that bind throws and that the failure names that id. A third case calls inflate with attachToParent true and a real parent, and checks that the root ends up as the parent's child.